The map screens need a small navigation marker: an upward-pointing arrow with swept-back wings and a notched tail, filled in a given color and scaled to whatever area it is drawn into. Right now there is no shared way to draw it, so each marker would need its own drawing code.

LocationComposeUtils already holds small static drawing and layout helpers, such as getWordRangeAt, so a static helper that takes a DrawScope and a packed color fits here. The draw size comes back as a packed long, with width in the high 32 bits and height in the low 32 bits, each as float bits. I unpack both with Float.intBitsToFloat and build the outline as fractions of width and height. The tip sits at the horizontal center near the top (8%). The two wing tips are at 12% and 88% of the width, 92% down. The notch is at the center, 70% down. Because every point is proportional, the arrow fills any box without any fixed pixel values.

I build a closed ShapePath from PathFactory.create() and fill it through DrawScope.drawPath at full alpha, with a null style and the same blend-mode value the other helpers use. The sibling PaintScope overload for VectorPath feeds into the same drawPath. A zero-size scope just gives a path whose points all sit at the origin. Rotating the arrow toward a heading is left to the caller. A test should check that the path points land at the expected fractions for a non-square size, so the width and height are not swapped when unpacked.